This is a small tidy-up in CompiledQueryHitsStatisticRequest. Its toString builds a StringBuffer only to return one fixed string. The Instantiator registration wraps the class literal in extra parentheses. Both add noise without adding any behaviour. The code should read plainly, and toString output and registration must stay exactly the same.

Right now toString creates a StringBuffer seeded with "\nCompiledQueryHitsStatisticRequest", appends nothing, and returns buffer.toString(). That is just a constant with an allocation on top, so returning the literal directly gives the same string. The comment saying this request, unlike the others, leaves out superclass details still applies, so I keep it. I won't switch to a StringBuilder or call super.toString(); the latter would change the output. In the static registration, the parentheses around CompiledQueryHitsStatisticRequest.class do nothing, and dropping them leaves the class and id 4602 as they are.

Neither edit changes behaviour. A test only needs to pin two things: toString returns exactly "\nCompiledQueryHitsStatisticRequest", leading newline included, and deserialization through Instantiator id 4602 still yields a CompiledQueryHitsStatisticRequest. The similar request classes probably have the same patterns and may get the same cleanup, but I still need to check them.